The episode screen's menu code uses bare magic numbers: a raw 2 for the share item's show-as-action mode, and raw zeros for the group and order of context menu items. Readers must know the Android constants by heart to follow it. The code should use the named framework constants instead, with no change in behaviour.

In the episode activity's options-menu setup, the share item gets setShowAsAction(2), which is the value of MenuItem.SHOW_AS_ACTION_ALWAYS. That matches the comment saying share always shows in the toolbar, but the literal hides this. The call appears twice, once in a redundant nested null check on share. I keep that nesting and only swap the literal, so the change stays a pure readability edit. The static addMenuItem helper calls menu.add(0, id, 0, titleId). Both zeros are Menu.NONE, meaning no group and no order.

Using the constants means Menu must be imported alongside ContextMenu and MenuItem, so the imports need a look. The main activity's context menu gets the same treatment for its order argument. Its group and item ids carry meaning there and stay as they are. Since the constants equal the old literals, behaviour stays identical. A test would only confirm that share stays always-shown with its icon and that context items appear in the same order.